The tap info classes force their collections of part and child infos to be typed to the Hadoop `Configuration`. That rules out mixing infos built for other config types and clashes with the broader typing the shared base class wants. The Hfs tap info should build its parts and children as plain tap-info lists so it compiles against the relaxed base.

Right now `HfsTapInfo`, which extends `TapInfo<Configuration>`, allocates `parts` as an `ArrayList<TapInfo<Configuration>>`. It sizes that list by `partIdentifiers.length` and fills it through `infoFactory.createTapInfo` with one new `Hfs` per child identifier. It also allocates `children` as `ArrayList<TapInfo<Configuration>>` for composite taps. The fields these go into are probably declared in the `TapInfo` base, and that base is loosening them to a raw or wildcard `TapInfo` element type. Once that happens, the parameterized allocations no longer match the field type. The factory also likely returns a less specific type.

The fix is to allocate `ArrayList<TapInfo>`. I won't add casts or keep the `Configuration` parameter, because the point is that the collections shouldn't care about config type. The empty-list branch using `Collections.emptyList()` still infers fine. The base class, the factory, and other `TapInfo` subclasses need matching edits, and I still need to look at those. A test should check that a directory `Hfs` yields one part per child identifier and that a composite tap yields one child per child tap.